In MeetingThreadsFragment, several setVisibility calls pass the bare integers 0 and 8 rather than the named Android visibility constants. This covers the moderation (DLP) view, the mute button and the jump-to-team-chat image. A reader has to remember what each number means, so the code is easy to misread. The wanted outcome is that these calls state their intent plainly, with no change in what users see.

Right now updateDlpVisibility sets moderationView to 0 when isMyDlpEnabled() is true and to 8 otherwise. The mute button gets 8 when ConfHelper2.isChatMuteHidden() is true and 0 otherwise. The team chat image gets 0 when MeetingChatUtils.isJumpToTeamChatVisible() is true and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant with the same value and behaviour does not change. I deliberately use GONE, not INVISIBLE (4). Using INVISIBLE would keep the layout space and change the result on screen.

The conditions and the order of each ternary stay exactly as they are. Only the operands change, so I have to keep each true branch mapped to the same value it has now. View must be imported in this file. It probably already is, but I'll check before building. Other magic visibility numbers in the file could get the same treatment, but I'm limiting this to these three spots. No new test is needed beyond compiling, since the constant values are the same. A UI check that the moderation view, mute button and team chat icon still show and hide under their flags would confirm nothing regressed.